ClockDisplay registers with the activity lifecycle observer through a cast to a concrete launcher class. The other components now reach that host's listeners another way, so the clock does not fit. It should register like its peers, so the host binding stays consistent and the cast cannot fail.

Today ClockDisplay's constructor casts activityLifecycleObserver to ActivityLauncherImpl and adds itself to holder.listeners. Related classes are moving to one pattern: they cast to EasterEggHost and add themselves to eventDispatcher.listeners. These include DefaultLauncherTracker, MediaPermissionController, DrawerHost and NotificationDotsController. If the object bound to ActivityLauncher is the EasterEggHost, the old ActivityLauncherImpl cast in ClockDisplay probably throws ClassCastException. I'll switch the cast and the listener path to the shared form rather than add a separate adapter. That keeps every consumer on one dispatch list.

The class also needs to declare ItemData. Adding the clock to that listener list probably requires it, which still needs a check. The 12/24-hour observer setup right after this stays as it is. A test should build ClockDisplay against the host bound for ActivityLauncher. It should confirm no cast failure and that the clock shows up in eventDispatcher.listeners.